The home screen with tabs closes itself whenever any activity result comes back, not only when the in-app update flow returns. Picking a new chat background from the gallery therefore kills the home screen instead of handing the chosen image on to the tab that asked for it. Separately, after the home screen is stopped and brought back, the groups tab no longer refreshes when the "Hello World" broadcast arrives. Swiping between tabs should also not keep adding channel-message receivers. Only the update result should close home. Picks should reach the fragments, and the tabs should stay live across stop and restart.

Today TabWhatsupActivity.onActivityResult calls finish() for every result and never calls super. A gallery pick started from a tab's menu, such as changeBackground, therefore both closes the activity and never reaches the fragment that started it. The fix is to finish only when requestCode equals MY_REQUEST_CODE, the in-app update request, and to always call super.onActivityResult so the fragment machinery can route the result on. I could have listed the other request codes to pass through, but gating on the single update code is narrower and does not need to change when new pickers appear.

In SecondFragment the receivers, receiveGroupMessage and joinNewGroup, are registered in onCreateView, but onStop unregisters and nulls them. Its own comment says they stay off until the view is created again. After pause, stop, restart, start and resume, the view is not recreated, so the groups list stops reacting to "Hello World". onStop also oddly calls super.onDestroy() before super.onStop(). Moving the teardown into onDestroyView matches where the registration lives and fixes the lifecycle pairing. I keep the null checks so a repeated call cannot throw IllegalArgumentException.

FourthFragment has a similar imbalance. It registers receiveChannelMessage when its view is made but, as far as I can tell, never unregisters it. So each time the pager drops and rebuilds that page, another receiver piles up. I will add an onDestroyView there that unregisters it. Whether its registration sits in onCreateView or somewhere else still needs a quick look, so that the pairing is exact.

There are two tests. The first grants camera and storage permissions, opens the background picker from the tab menu, and feeds back an OK result with a content URI. Home must not be finishing. A later result with request code 123 and RESULT_CANCELED must then finish it, which pins 123 as the update code used in the test. The second test registers a user, parks the pager on the third tab, and counts the "Hello World" receivers. It swipes away and back twice, and the count must stay equal. It then runs the activity through stop and restart, creates a group over the API, broadcasts, and waits for the group list to show one item.